The authenticity check always reports a tag as authentic once the verification service answers. It does this even when the service says the tag is NOT_AUTHENTIC. Users scanning a counterfeit or unrecognised tag are told it is genuine, which defeats the purpose of the check. When the service returns a NOT_AUTHENTIC status, the flow should end in a Processed state carrying a not-authentic verdict. Otherwise it should keep returning the authentic result with style code and EPC.

Right now checkAuthenticity emits Loading, reads the tag, emits TagFound, calls obtainVerificationResponse, and then always wraps the response in Authenticity.Authentic using verificationData.styleCode and epc. It never looks at verificationResponse.verificationStatus, so the service's actual verdict is thrown away. The fix is to branch on that status. When it equals "NOT_AUTHENTIC", emit Processed with Authenticity.NotAuthentic. Otherwise keep building Authentic as before. I'll put the status string in a private constant next to the APDU constants so the comparison isn't a bare literal.

I'm matching only the negative value and treating anything else as authentic, not the other way round. That keeps current behaviour for every status the code already accepts, and I don't know the full set of positive strings the service sends. The comparison is exact and case-sensitive. I should check that Authenticity.NotAuthentic already exists as an object, and whether verificationData could be missing on a not-authentic answer; branching first means we don't read it in that case. The error paths stay as they are. The header comment needs updating to describe the verdict. Tests should cover two cases: a NOT_AUTHENTIC response ends in Processed(NotAuthentic), and another status still yields Authentic with the given styleCode and epc.